When a challenge has payment details enabled but the Progress tab disabled, the challenge details screen shows the Progress tab under the second tab slot instead of payment details. The second tab's page and title should match whichever optional tab is actually enabled.

Right now `getItem` and `getPageTitle` in `ChallengeTabsAdapter` map positions to tabs by index alone. Position 1 always returns `StatusTabFragment` with the title "Progress", and anything beyond it is payment details. That is correct when both optional tabs are enabled. When only payment details is enabled, the pager probably reports two pages, so position 1 is the only slot left for the optional tab and it ends up showing Progress. The existing doc comment even describes this flaw.

I'll have position 1 check `showProgressTab`: it returns `StatusTabFragment` and "Progress" when that is true, and `PaymentDetailsTabFragment` and "Payment Details" otherwise. That keeps the index-based `when` and avoids rebuilding the adapter around a list of tabs. The fragment and the title must make the same choice, and I'll reword the comment to match. I still need to check that `getCount` agrees with these flags. Tests should cover all flag combinations, especially payment-only, checking both the fragment type and the title at position 1.